Exporting a datatask template to a plain-text file is not covered when a row has an empty column. If the plug-in's export transmit leaves a field null (for example the name), the text export should still write that row, with the empty value shown as an empty field between the separators, rather than dropping the row or failing. We need a test that pins this behaviour down so regressions in txt export show up.

The export tests in this class so far cover the Excel route, for example a check on the FEntry_taxRate cell. Nothing checks the txt file type. The path I want to exercise runs like the client's. It builds a DatataskParameter in ExpMode with file type "txt" and calls runSingleTask on the remote IDatataskRunServer. That returns a list of part names, which I fetch through getExportFile and un-gzip into the target file with ZipUtil. The case I care about is a row whose transmission returns null for a column. That is where a text writer can easily throw or skip the row.

I won't add a flag to the shared test support. I'll subclass DatataskTestSupport.DtRowTransmission inside the test. Its exportTransmit calls super and then puts null for "name". I register it as the plug-in class for a fresh template, DTEXPTXT, which has number and name columns. That keeps the null-name behaviour local to this test and leaves the other tests alone.

For the assertion, I read the file back as GBK. That charset is probably what the txt writer uses, and I should confirm it. Then I check that the lines contain exactly "DTEXPTXT,,". So the number is written, the empty name leaves an empty field, and the line has one more trailing separator. If the writer's layout differs, the expected string needs a look. On failure I print the whole line list so the actual output is visible.